The configuration-layer Bluetooth manager builds, starts and sends APDUs through the low-level classic RFCOMM API class. That class is being turned into a plain APDU transceiver behind a separate transport layer, so the manager is now tied to the wrong layer. The manager should own the transport-level Bluetooth service instead, register its state listener there, and send APDUs through that service. Its public behaviour must stay the same: the same return codes and reply lengths, and no driver when no adapter exists.

Right now BluetoothManager2 keeps a ClassicBluetoothApi as its driver. It builds that driver only when an adapter exists, and only then sets available to true. startDriver attaches a ClassicBluetoothApi.DriverCallback (the DriverEventForwarder) through setListener and then calls start, and it does this again on every STATE_ON broadcast. Both the static entry point and the instance transceive send data through driver.getTransceiver().transceive(...). The static path returns -530573567 when there is no instance or no driver. ClassicBluetoothApi is now becoming an ApduTransceiver: its exchange method is renamed from send to transceive, and a ClassicTransmitter writes frames through its write. So it becomes a leaf of the transport stack, and the manager should no longer hold it.

I will point the manager at BluetoothService in the transport package. I will construct it from the adapter, attach the forwarder with setStateListener, and route both send paths through getApduSender().send(...) with the same four arguments. I could instead call ClassicBluetoothApi.transceive directly, but that skips the service's lifecycle (start and state notifications), which the manager depends on for STATE_ON handling. DriverEventForwarder also has to implement BluetoothService.StateListener. I still need to check that its callback methods match that interface, and that setStateListener can safely be called again on each STATE_ON.

A test should cover several things. With an adapter, the manager creates the service and marks itself available. startDriver registers the forwarder and starts the service. The instance transceive forwards the buffers and returns the sender's code unchanged. The static path copies lengthHolder[0] into receiveLength and still returns -530573567 when there is no instance or no driver.